The video item's once-a-second check works backwards: it skips its player work while the app is in the background and runs it while the app is in the foreground. Playback handling should react when the app leaves the foreground. The observer's parameter annotations also need fixing.

In VideoItemView, an Observable.interval ticks every second. onNext runs off the UI thread and returns early when AppContextHolder.isInBackground() is true, with a comment saying the app is in the background so nothing is done. Otherwise it posts player access to the UI thread. That is inverted. The work is probably meant to deal with the player once the app is backgrounded, yet it only runs while the app is visible. I'll negate the condition so the tick returns while the app is in the foreground, and correct the comment. I'm keeping the interval-and-post structure as is, since the UI-thread posting is still required.

The Observer's onSubscribe, onNext and onError parameters carry an annotation imported as org.jetbrains.annotations.l, a name that is unclear. I'll switch these to @NotNull. A test should check that a tick does nothing to the player in the foreground and does act once isInBackground() returns true.